On the goods detail screen, the panel holding the goods name, current price, original price and sold count is supposed to fade in once the goods data arrives. Today the text fields are filled but the panel never gets its fade-in, so the information probably never shows properly. Tapping the favourite button should fade the panel back out. Both behaviours should work and be covered by the existing detail test, so the panel does not quietly stop appearing again.

In GoodsDetailActivity, the code that splits the price group fills originPriceText and soldText. Nothing after that starts the fade on infoLayout, even though a fadeInAnimation exists. The favourite button's fade-out is probably already wired, since the test change only exercises it. The smallest fix is to start fadeInAnimation on infoLayout right after soldText is set, when every field in the panel has its value. I prefer this to forcing the panel visible directly, because it keeps the intended fade and matches how the fade-out works. The test cannot pin down whether the panel starts hidden or what the animation's listener does with visibility. I still need to check the animation resources to be sure that isShown ends up true once the fade finishes.

The Job 11 test already checks the texts of goods_name, product_now_price, product_origin_price and product_sold. Text alone says nothing about visibility, so the test now settles the main looper with Settle.settle() and asserts each of those views isShown(). Then it clicks favor_button, idles the main looper for one second so the fade-out can finish, and asserts that infoLayout is no longer shown. The test reads a.infoLayout directly, so I need to confirm the field is reachable from the test package. The buy-button and waterfall checks that follow stay as they are. The javadoc gets updated to describe the fade-in and fade-out.